The channel view model is hard to read and maintain. Its save check calls library methods by unclear one-letter names, so nobody can tell what the query does. Its capability helpers have names like hasFeature19, which say nothing about what each bit means. The code should read clearly, with capability checks named for the feature they test and no change in behaviour.

Right now the rename path in ChannelViewModel decides whether to save through a chain on the channel box: `c()`, `a(property, value)`, `a()`, `c()`, and then `com.blankj.utilcode.util.d.b`. Read against the ObjectBox and utilcode APIs, that chain is query, equal, build and find, followed by an is-not-empty check on the result. So the channel is saved only when a stored row already has the same channelNO. I am spelling the chain out with the real method names and CollectionUtils.isNotEmpty. DbHelper, DeviceSyncManager and the entity info classes are moving to the same names, so this file has to follow or it stops compiling. I am not changing the condition itself. It matches only on channelNO and not on deviceKey, which probably deserves its own look later.

The three capability helpers test bits of `ControlBitArray` in the login response: bits 19 and 20 of entry 2, and bit 0 of entry 4. I am naming them hasAudioInput, hasAudioOutput and supportsPrivacyMode, and their bodies stay the same. The callers elsewhere in the project still need to be found and updated to the new names. A test should confirm that each helper still returns false when loginResponse is null and reads the same bit as before.